In the skit list click handlers, the adapter position comes in under the opaque parameter name `i`. It is then used both for the item lookup and for the shared-element transition index. Readers have to guess what it means. The handlers should name it clearly, with behaviour unchanged.

In SkitListMoreViewHolder, onItemClick receives the clicked adapter position as `i`. It uses it to fetch the VideoBean through adapter.getItem. It also stores it in ActivityUtils.TransitionFromPositionSkitVideo, together with TransitionFromName, so the exit callback can later find the view for "imgTransition". That static field feeds the return animation, so a reader has to see at a glance that it holds the adapter position and not some other index. A bare `i` hides that. I rename the parameter to `position` and update both uses. The BaseQuickAdapter.OnItemClickListener signature stays the same; only the local name changes.

SkitListByTypeViewHolder has the same handler shape and writes the same static field. I rename it there too, leaving its debounce and LotteryCloseEvent logic alone. This is a pure rename, so nothing new needs a test. The existing check is that tapping an item still opens it and the cover still animates back on exit.